The view-wrapper classes carry redundant noise. There are explanatory Javadoc blocks that restate what is obvious from the code, and there are pointless `(View)` casts on `findViewById` results. A few adapters have similar small style issues. We want these classes trimmed back to plain, conventional code so they are easier to read and lint stays quiet. Behaviour must not change.

In MessageSujetWrapper, the class and constructor carry Javadoc about caching null lookups and a non-null `base`. `getSelView` casts the result of `baseView.findViewById` to `View`, which is already its return type. The cast does nothing and draws a redundant-cast warning. I'll drop that cast and the class-level and constructor comments. I'll keep a short note on `getMessageSujetText` that the body is a WebView rather than a TextView, because the getter's name misleads. The lazy lookup logic stays as it is, including the fact that a null result is retried on every call.

The same cleanup applies across the sibling wrappers: SujetWrapper, SousCategorieWrapper, PhotoWrapper and NavDropDownWrapper. Several adapters get matching tidy-ups in the same pass, such as lowercasing `OnAvatarClick`, removing stray parentheses and simplifying `getView` parameters. One of these needs a real look. Changing `Integer h` to `int h` in MessagePriveAdapterBis makes unboxing happen at the assignment, so a missing map entry would throw there. I should check that `map` always holds every position. There is no behaviour for a test to pin down beyond the build compiling and the lists rendering as before.